The bank loan home landing screen crashes when the loan home response returns fewer than two entries in its details list. If an entry is missing, its benefits or "how it works" section should simply not show, and the screen should stay up.

Right now the screen checks `details?.get(0) != null` and `details?.get(1) != null` before filling the benefits section and the how-it-works section. The `?.` only protects against `details` itself being null. If the list exists but is empty, or holds only one item, `get` throws an index-out-of-bounds exception before the null comparison ever runs. So a short details payload from the backend crashes the activity instead of skipping the section.

The smallest fix is to switch both checks to `getOrNull(0)` and `getOrNull(1)`. A missing index then gives null, and that section's block is skipped. I could add explicit `size` checks instead, but `getOrNull` keeps the existing null-check shape, so each condition stays a one-word change. Inside each block, `details[0]` and `details[1]` are only reached once the matching index is known to exist. A test should feed a response with an empty list, with one entry, and with two entries. It should check that there is no crash and that only the sections with data are populated.